The long lyrics page's indicator delegate is written against names that its collaborators do not declare. That covers the lyric list listener and callback, the indicator, the VIP dialog host, the playing-lyric events and the page view model. As a result, touch start and touch end on the lyric list never reach the view model, so auto-scroll does not pause or resume with the user's finger. The delegate should talk to these types through the members they actually expose and keep its current behaviour. Separately, the page should start following player progress and seeks once it is created.

Right now the delegate's bindLyricViews overrides onLyricIndexResolved and onLyricIndexChanged on the listener, and onResume, onPause and onPositionChanged on the callback. It reads the indicator through the properties startIndex, endIndex and isScrolling. It reads events through playingLyricViewIndex, playingLyricStartTime and playbackTime. The listener and callback actually declare setIndex in a nullable and a non-nullable form, plus onTouchStart, onTouchEnd and onSizeChanged. The page view model overrides those same names, and the indicator type declares getStartIndex(), getEndIndex() and isScrolling() as functions. The mismatch is the whole problem. The delegate's idea of a "resume"/"pause" pair is really the user touching and releasing the list, and the page view model wants to hear exactly that.

I am renaming every call site to the declared members instead of adding adapter properties or aliases on the other side. The model classes are already shaped around the new names, and a shim layer would just leave two vocabularies for the same events. On the callback, onTouchStart forwards to viewModel.onTouchStart() and then refreshIndicator(). onTouchEnd forwards to onTouchEnd() and then refreshAndScrollIndicator(), keeping the order the old pair used. onSizeChanged still routes through updatePosition, which now calls viewModel.onSizeChanged. The view model's version hands the same index and position to both the lyrics model and the indicator model. For the listener, the nullable setIndex forwards to the view model and the non-nullable overload stays empty. Kotlin resolves the two overloads by parameter type, so both can live in one anonymous object.

The player wiring changes on the view-model side. Touch start now only turns auto-scroll off in the lyrics model, so registering for player progress needs its own entry point. A small fragment delegate calls it from onCreate. That is why the delegate here no longer implies anything about lifecycle.

The VIP dialog host exposes functions, not properties, so the anonymous host returns hostFragment from getFragment(). It returns R.id.navigation_container_over_bottom_bar from getCount(). That name is unclear for a container id, but it is the slot the host declares, and the value has to stay the same.

The null and boundary behaviour must survive the renames exactly. In handleIndicatorEvent and handleLyricEvent, `indicator?.isScrolling() == false` is false when no indicator is bound, so setLyricsTouched is skipped just as before. The IndicatorState check still requires canSeek and a non-null indexInRecyclerView equal to getStartIndex(). It still returns false without a start time, and it is true when the playing row differs or its start time is still ahead of currentPlaybackTime. The PlayingLyricPosition overload keeps its difference: a null playing index counts as on top. setIndicatorPosition still falls back to getEndIndex(), and it still bails out when no indicator is bound even if a state was passed. The call to updateIndicatorViewByScroll now needs the parameter names isRecyclerViewTouched, recyclerViewScrollState and indicatorTime, and they have to be mapped carefully. byUser goes to touched, pos goes to scroll state, and the lyric time goes to indicatorTime.

Tests should pin down a few things. Touch start and end must reach the view model and trigger refreshIndicator and refreshAndScrollIndicator respectively. Size changes must reach both models with the same arguments. The on-top checks need cases with a null indicator, a null playing index, a mismatched row and a playing row whose start time is still ahead of playback. For example, row 5 starting at 12000 with playback at 11500 should count as on top. setIndicatorPosition must do nothing without a bound indicator and must pass the three values to the correctly named parameters.